The shared Robolectric test host runs screens on Robolectric's small default display instead of a typical phone's. When the host follows an activity started for a result, that start is also left behind as a plain start. Tests then see layouts unlike a real device, and later checks meet a stale start. Both should match real behaviour.

AppHost is the base every screen test runs on. It sets no screen size, so layouts that depend on width or height are measured against Robolectric's small default. Cards or rows that a phone would show may then never lay out, and tests that find views in a RecyclerView miss them. A class-level Config with a w411dp-h891dp qualifier gives all subclasses a common phone screen in one place, which beats setting it test by test.

The host's follow-up loop pulls getNextStartedActivityForResult from the activity's shadow and launches it. Robolectric records that same start in the plain started-activities list too, and probably on the application's shadow, so a later getNextStartedActivity would return a launch the host has already handled. After taking the for-result entry, I'll also pop one entry from shadowOf(RuntimeEnvironment.getApplication()). That needs a RuntimeEnvironment import if it is missing. A test should start a screen for a result and then check that no leftover plain start remains.